The JSON adapters for the speed-limit data models are written against a library surface whose names are unclear: base classes like m_2 and r_2, and calls like W, Y, Z, c, i and t. Nobody can tell what each step does without tracing into that package. The adapters, starting with the one for ContributionResponse, should be expressed against Moshi's public reader, writer and adapter types. Readers should be able to follow and maintain the parsing and writing logic. Behaviour must stay exactly as it is.

Today the ContributionResponse adapter extends an opaque base class and works through single-letter methods. Its read path opens an object, loops while more entries remain, and matches each name against an empty option set. Every match therefore returns -1, so each name and value is skipped. It then closes the object and returns a fresh ContributionResponse. The write path rejects null through Objects.requireNonNull with the nullSafe message, then opens and closes an empty object. The logic is fine; the problem is that none of it reads as what it is. The sibling adapters for GetTokenRequest, GetTokenResponse and Contribution share the same pattern, so I am mapping all of them onto the same Moshi vocabulary in one pass. Each adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options.of, with fromJson and toJson as the overrides. I am not adding wrappers or keeping the old names as aliases, because that would leave the real calls hidden.

The Moshi reader and writer methods declare IOException, so both overrides need a throws IOException clause. That requires importing java.io.IOException. The Moshi constructor parameter stays unused here. The trailing override further down the file probably needs the same renaming and still needs a look. A test should check these cases. An object with arbitrary keys, including nested values, parses to a ContributionResponse. Writing produces an empty object. Writing null throws with the existing message.